The LoopExample program builds a high-level HJ IR method by hand and prints results, so that each kind of region can be seen going through the HPIR-to-MPIR translation. It already covers finish/async, foreach, ateach, a labeled loop region, isolated and phasers. It has no sequential region "for" over a point domain. The example should also sum the points of a for region over 1..n and print "for sum" followed by the result. That way for-loop regions get exercised and checked end to end like the other region kinds. The class javadoc should describe the new step.

Right now, after the labeled loop region, the method prints "loop count" with the counter and goes straight on to the phaser section. I want to insert a for-region section at that point, written in the same style: a forSum local set to 0, and a point local m. The body is one statement, forSum = forSum + m. Then the result goes out through the existing println helper. The HjForLoopRegionExpr type already exists in soot.HjToJimple.jimple, so all I need is its import. I'm building it like the loop-region case: the body statement goes to the constructor, plus a one-element exit list and a one-element continue list made of fresh nop statements. I reassign the cont and exit locals used by the loop section instead of declaring new ones.

I set the region's fields through its setters. Locals is just m, clocks and places are empty lists, and the domain is LoopDomain_c(1, n, 1). That matches the comment: point [m] over [1:n]. I open the region under root, not nested in anything, because that keeps the printed result easy to predict. I also want to check that nothing earlier already uses a local called forSum or m, since local() would probably clash. Inside the region the order is: the add statement, then cont so continue has a place to land, then close. Exit goes after the close so that break leaves the region.

The expected output is the plain sum 1+…+n, so for n points the printed value should be n(n+1)/2 if the domain bound is inclusive. That is the thing to pin down when running the example: the "for sum" line has to match this total. The value of m also has to come through correctly on every iteration, so there is no off-by-one at either end. The javadoc list also needs the new entry, placed in the order the steps run.